TopicOperations still relies on the older request classes, PartRequest and Request in the editor.request package. Much of the project is moving to a single shared Request type, so this tool has to accept that type. Otherwise it no longer fits the Tool interface or the callers that now send the shared request.

Right now TopicOperations.execute takes the editor-package Request and only acts when it is a PartRequest. In that case it casts and hands off to executePartRequest, which reads getTarget() and hasParts() to find the EditPartHost. The Tool interface and the other views and packets (NotesView2, the registry packet classes) are moving to cn.telnevia.new_.model.Request. NotesView2 already builds that type directly with a code and an EditPartHost. This class has to follow, or execute will no longer override the interface method.

I'll point the imports at the new model Request and make executePartRequest accept it directly. The instanceof check in execute then always holds for non-null input. I keep it as a null guard rather than dropping it for now. The new Request probably has to provide getTarget() and hasParts(), which I still need to check. A test should check that a Request with a target reaches that target. It should also check that a Request with no target falls back to its first part.